Opening the join-activity screen crashes when the activity has no picture URL, because the code assumes one is always present. A missing URL should show the bundled placeholder image, as already happens when the URL equals PhotoSize.PicBig, so users can still join.

Right now, in b_JoinAct, picurl.equals(PhotoSize.PicBig) is called with no null check. When whatever supplies picurl gives nothing, this throws a NullPointerException while the screen is being set up. The intended behaviour is already in the code: when the URL equals PhotoSize.PicBig, the image loader is skipped and imgPic keeps its bundled placeholder. A null URL should simply take that same path. Guarding with picurl != null before the equals call is the smallest fix. I could flip the call to PhotoSize.PicBig.equals(picurl), but a null would then count as "not equal" and go to the loader, which is wrong. I'll also update the comment so it states that null falls back to the placeholder.

Edge cases: null, the PicBig value, and a real URL. An empty string still goes to the loader, and I'll leave that as it is. The other places in the project that read picurl probably need a check for the same null assumption. The test should pin down three things: a null picurl builds the screen without crashing and adds no loader task, PicBig does the same, and a normal URL sets the tag and queues a load.